The Explore tab test is only half a test. It prints section sizes to the console instead of checking them. It asserts the first row of only one of the five sections. Opening Fashion and tapping a category chip check nothing, and Electronics is checked only for a loose "7" on screen. I want the test to pin down each section's item count and first item, and to confirm that every see-all link and category chip opens the right category with the right products. Going back should use the app's own controls. Only then does the test guard Explore's behaviour.

Right now feedFillsItsSectionsAndLeadsToListsAndDetails looks up the Deals, Categories, Best Seller, Electronics and Fashion RecyclerViews and prints their adapter counts with System.out.println. Its only assertion on them is that Best Seller's first row shows "Urban Cotton T-Shirt". After tapping SeeAllElectronicsTVID it checks that the list's view contains "7", which could match almost anything. The Fashion tap is followed by a println of the top fragment and no assertion. The category chip tap at row 1 only waits for the list to load. Only the Best Seller detail check (id "108" and the product name) and the final Categories tab check assert anything real.

The fix for the sections is a table. I will keep parallel arrays of the five list ids, their expected first entries and their expected sizes: 7, 8, 8, 7 and 5. A loop then checks each adapter's item count and that row 0 shows the expected text. Passing the expected text as the assertion message means a failing first-row check names the expected entry, though Deals and Electronics share one, as do Best Seller and Fashion. That is better than writing five near-identical blocks, and it drops the debugging prints.

The three ways into a product list all follow the same pattern: tap, wait for ListProductAttachedToCategoryFragment, load it, then come back. I will put that in a small helper that takes the tap as a Runnable, the expected category id and one product name that should appear. The helper asserts the "ProductID" argument, so a see-all link wired to the wrong category fails even when the screen happens to show some products. The expected values are Electronics "4" with "Pulse Mini Phone", Fashion "8" with "Urban Denim Jacket", and the category chip at row 3 leading to "7" with "Bloom Rose Perfume". The "4" for Electronics matches what the new category test expects when Electronics is opened from the Categories tab.

For going back, the helper will tap the list's BackArrowIVID instead of calling main.onBackPressed(). The arrow is what a user actually presses, so the test also covers its wiring. Each tap lambda calls explore(main) again rather than holding a reference, because the Explore fragment may be a different instance after navigating away and back. A stale reference would find views that are no longer attached.

Order matters. SeeAllCategoryTVID switches the bottom bar to the Categories tab, so I will run it first, assert bar.getSelectedItemId() equals R.id.Categories, then tap the Explore item on the bottom navigation to return before the list checks. The Best Seller detail check moves to the end. It is the last step, so nothing needs to come back from it. Doing it last also avoids relying on system back from the details screen. BottomNavigationView becomes a proper import instead of the fully qualified cast.

The test should pin down the exact count and first item of every section, the category id passed by each of the three entries, one recognisable product per opened list, the tab switch from see-all categories, and the product id on the detail screen. I will not try to cover paging or filtering inside the list here. Those probably belong to the product-list test, which already opens Electronics through the same see-all link.